Several parameters in the codebase have cryptic or misleading names: single letters like n, c and i in showNotification of CheckRequiredAppTask, and names that no longer match what is passed elsewhere. Readers misread the arguments. The parameters should be renamed to describe their contents, with behaviour unchanged.

In CheckRequiredAppTask, showNotification takes n, c and i plus notifyID. Inside, i goes to PendingIntent.getActivity, n to setContentTitle and c to setContentText. Nothing but the body tells you which string is the title and which is the body text. I'll rename them to title, text and intent. The 32768 flag, the use of notifyID as both request code and notification id, and the builder chain stay as they are. This is a pure rename. The call order is unchanged, so callers compile and behave the same, and subclasses that override the method are unaffected because Java matches overrides by type, not by parameter name.

The same cleanup applies in related classes. AdvertisingCallback's parameters become network and origin. TMEAdvertising's onFailed second argument becomes error, and its local list becomes allowedProviders. TypeOfSettings.isValidType takes type. The Facebook interstitial constructor's names are made to match what it logs and passes to nativeAd. No behavioural tests are needed. A build, and checking that notifications still show the right title and text, is enough.